The player screen has no way to switch to picture-in-picture. The header offers pause, quality, audio, close and cast, but a user who wants to keep watching a live stream while doing something else has nothing to tap. Add a "PiP" control to the playback header that puts the player activity into picture-in-picture mode, so playback continues in a small floating window.

Today the header row in PlayerScreen builds its buttons one after another: the close button runs CloseAction, and the cast button flips the devices state to show the device list. The cast button takes a label lambda that draws text from a string resource through r7.b_2.D. The missing piece is one more button whose action asks the activity to enter picture-in-picture. The entry logic probably belongs in a small reusable lambda in the dialog package, built from the context the way CloseAction is. That keeps the activity handling out of the composable, and the button simply invokes it. I also need a pip string resource labelled "PiP" and an update to the KDoc listing the header's controls. The activity probably still needs a look to confirm it allows picture-in-picture in the manifest.

A test should start the player on a live URL and wait until the header text contains "PiP". It then clicks it and asserts that the activity's isInPictureInPictureMode is true. That proves the button is visible and that its action reaches the activity.